When the quiz page in the web view asks to share (the JavaScript bridge's share call), the share dialog should open reliably. Today the call arrives from the web view's JavaScript thread, not the main thread. Building and showing the dialog there misbehaves or fails. Tapping share on a quiz should pop up the share dialog every time.

Right now `onQuizActivityShare` stores the text in `shareText`. It then builds a `ShareDialog2` with the context on first use, sets the delegate as its `listener`, and calls `show()`. On later calls it just shows the cached dialog. All of this runs inline in a `@JavascriptInterface` method. The WebView invokes those methods on its own background thread, so dialog creation and `show()` happen off the UI thread. Android doesn't allow that, which is why the dialog fails to appear. The fix is to wrap the whole body in a post to the web view, via `findCachedView(R.id.webView)`, so it runs on the main looper. I'm moving the `shareText` assignment inside the post as well. That way the field is written and later read by the listener on the same thread. Posting to the view is the simplest choice because the delegate already has the web view handy. I don't need a separate Handler or activity reference. One edge case: if the context is gone, the existing throw now happens on the main thread rather than the bridge thread.

A test should grab the "QuizActivity" interface from the shadow WebView and call `onQuizActivityShare` from a fresh thread, to mimic the JS thread. It then idles the main looper and checks that the latest dialog is a `ShareDialog2` and is showing.